The GET request builder forces the callback's result type to match the builder's own type parameter. Callers whose builder is untyped or raw, or whose callback parses to some other type, cannot attach their callback and build a request without unchecked casts. The callback's result type should be allowed to differ from the builder's.

Today GetRequestBuilder.build() returns RequestCall<T> and passes the inherited callback field to new RequestCall<T>(...). That ties three things to the builder's T: the field, the callback(WebCallback<T>) setter and RequestCall itself. Once a builder is raw, or its T differs from what the callback parses, the types no longer line up.

Adding a second type parameter to the builder would spread generics across every caller. Instead I loosen the base class so its field and setter take WebCallback<?>, and make RequestCall non-generic. It holds a raw WebCallback and hands the parsed Object back to onSuccess under a suppressed unchecked warning. The callback's own parse method and its success handler still agree with each other.

For this file, that means build() returns a plain RequestCall and constructs it without a type argument. PostRequestBuilder needs the same edit. Other subclasses or callers that rely on RequestCall<T> probably need a look too.

A test should check two things. A GET request built through a builder whose T differs from the callback's type should deliver the parsed result to onSuccess. Query parameters and headers should still be applied as before.